The click GUI tests cover toggling a module by clicking, but nothing checks how a slider behaves when the user drags it. A value slider, such as the time setting on the time changer module, should follow the mouse while the button is held, land on the value under the cursor, and keep that value once the button is released, without jumping or snapping back. Without a test, a regression in drag handling would go unnoticed. The test must also cope with runs that have no real window, where the slider's click cannot ask whether a modifier is held.

The test class runs scenarios inside the host through InHost.call, and the host side already has helpers such as openGui, row and click that open the screen, find a module's row and send a click. An existing scenario checks that a left click toggles a module. For a drag scenario I open the GUI, find the TimeChangerModule row and right-click it to expand its settings. Then I render several frames so the expanded children get laid out, and take the first child of the row as the slider widget. I save module.time before I start so I can restore it at the end.

The sequence is press, drag, release. I press near the slider's left edge and read the value, then drag to the far right edge, render a frame with the mouse there, and read again. Then I release, render a frame with the mouse moved away to 0,0, and read a third time. The third reading matters most: after release, later frames must not keep tracking the mouse. I expect 0, 24000, 24000, which says the left edge maps to the minimum, dragging follows the cursor to the maximum, and release freezes it. Cleanup restores the value, right-clicks the row again to collapse it, and closes the screen, so other tests see the state they expect.

The awkward case is the headless run. The slider's click asks the window whether the modifier key is held, and with no real window that query cannot be answered. So the host side checks whether the window handle is 0, closes the screen and returns null in that case. On the JUnit side I use assumeTrue to skip the test rather than fail it. That keeps CI without a display green while still exercising the real path when a window exists.